When a failed message is deleted from the thread view, the removal from the in-memory message list goes through an ads-placement predicate wrapper instead of plain list handling. Thread code should not depend on ad classes. Deletion should still drop exactly the messages with the failed message's id.

BackDeleteAction updates the last conversation message and records the failed message's index in threadItems before anything is removed, so the index is the old one, or -1 if the message is missing. It then removes matches from messages with removeIf, passing the MessageIdMatcher wrapped in RecordPredicate from app.ads.placement. Pulling an ads type into a thread deletion path is an unneeded dependency, and it is unclear what the wrapper and its extra argument of 1 do beyond wrapping the matcher. I plan to call Kotlin's removeAll with MessageIdMatcher directly. That relies on MessageIdMatcher being usable as a (Message) -> Boolean, which I still need to check. Then the RecordPredicate import can go.

The sibling cached-messages setup is getting the same treatment, with plain removeAll, takeLast and ArrayList in place of the unclear helpers. A test should confirm that only messages whose id equals error.messageId are removed, and that the position passed to ThreadToolbarTask is still taken before removal.